When I change my password from the profile and the new one is accepted, the screen closes right away and I never see the confirmation. The success message is tied to the change-password screen, so it disappears along with the screen. The authenticator screen has the same problem when turning the authenticator on. The confirmation should appear on the app's shared message host, where it stays visible after the screen closes, so users know the change actually took effect. The end-to-end test for the password change should check that this message appears.

ChangePasswordJobTest drives PasswordChangeViewModel directly against the stub partner server. It checks two things. A weak new password shows its requirement error and the old password still signs in. A good new password navigates away from ChangePasswordRoute, is stored as USER_PASSWORD, and works for a fresh login. Nothing is composed, so the user-facing confirmation is never exercised. In the authenticator screen, ShowAuthenticatorMessage writes into a `message` held in `remember` inside the screen. The change-password screen probably handles its success message the same way, but that still needs a look.

The cause is ordering. On success the view model emits the message and then closes the screen. Any state remembered inside that screen is disposed with it, so the text never stays on screen long enough to be read. The app already has a message host that outlives individual screens: a Registrar reached through RegistrarLocals.localRegistrar, with a hostState that backs a snackbar. I will read the registrar from the composition local in the screen and call `show` with the effect's message. I considered holding navigation until the message has been displayed, or handing the message back to the previous screen as a result. Both tie the view model to UI timing and need changes across routes. Routing through the existing host needs neither.

Some edge cases need care. The weak-password requirement error should stay on the screen, because the screen stays open in that case. Only messages emitted around closing need the host. The registrar has to be provided above these screens in the app's composition, and that wiring probably still needs checking. The screen must also be composed before events are sent, so that its side-effect collector is running when the success effect arrives.

For the test, I will build a ComponentActivity with Robolectric and call setContent to provide a fresh Registrar through CompositionLocalProvider around changePasswordScreen(viewModel). After the existing checks on navigation, stored password and login, the test waits until registrar.hostState.currentSnackbarData's message equals the change_password_success string. AuthenticatorJobTest gets the same setup with authenticatorScreen and authenticator_enabled.